Sensor charts show wrong figures when the selected range spans several days. The average treats each whole day in the middle of the range as a single reading, so one day with many readings counts no more than one stray reading from a partial day at either end. The average and the maximum can also include readings from after the range ends, because the last day is counted in full. Both the average and the maximum should reflect only readings inside the chosen range, with every reading weighted once.

For a multi-day range the DAO splits the query into three parts. The partial leading day comes from the raw table, up to startTime1. The whole days from startTime1 to endTime2 come from sensor_day_data. The trailing part, from endTime2 to endTime, comes from the raw table again. For the average, the middle part calls queryDayDataSumCountInternal. That query sums avgValue and counts day rows, and the result is added to raw sums and raw sample counts. So a whole day has the same weight as one raw sample, which the existing comment already admits. The middle range is also inclusive at endTime2. The day row that starts exactly at endTime2 summarises that whole day, including readings after endTime, and it is read alongside the raw trailing part that covers the same day.

For the weighting, I want sum and count in the same units as the raw parts. The day table probably carries totalValue and totalCount. Summing those gives the real reading sum and reading count for the whole days, so the combined average becomes a true mean. I will add a sibling query for this and leave the existing avgValue one alone, since other callers may use it. I still need to confirm that the day optimisation fills totalValue and totalCount for every day row.

For the double read, I will end both the average and the min/max day-table ranges at endTime2 - 1. The day starting at endTime2 then comes only from the raw table, bounded by endTime. This is simpler than trying to subtract that day's late readings out of the aggregate. Only the day timestamps matter here, so excluding the single boundary timestamp is enough. The leading edge still overlaps at startTime1, since both ranges are inclusive there, so I will reword the comment to say that instead of claiming all three parts overlap.

A test should insert readings on three consecutive days, build the day data from them, and query from Monday noon to Wednesday noon. The expected average is 16: one 10, three 20s and one 10. The maximum must be 20, not the Wednesday-evening 30 that falls past the end.